The app-permission screen imports `model.AppInfo` under the alias `AppInfoItem`, and its view model aliases `analytics.EventRecord` as `AnalyticsEvent`. These aliases hide the real type names and make the code harder to search and read. Both files should refer to the types by their actual names, and behaviour must not change.

The composables in this file, `ByAppItem` and `ByPermissionCard`, take `AppInfoItem` and `List<AppInfoItem>`. That is only a local alias for `model.AppInfo`. The view model does the same with `AnalyticsEvent`, which stands for `analytics.EventRecord`, in every `EventTracker.track` call. An alias like this sends a reader to the imports to learn what the type really is, and grepping for `EventRecord` misses these uses. I want to drop the `as` clauses, import the plain names, and change the parameter types and `Type.EVENT` references to match.

This is a pure rename. Types and behaviour stay the same, so the compiler is the real check. The one risk is a name clash, meaning another `AppInfo` or `EventRecord` already imported or declared in either file. That is probably why the aliases existed at all, so I need to check the imports and any same-package declarations before relying on it. Since only these imports and the names used with them change, a clean build plus the existing screen and analytics behaviour is enough. No new test is needed.